When I style a quote card (background image, italic, bold) and then scroll, a different quote that reuses that card shows up already styled, and the style buttons act backwards: the first tap on bold can turn it off instead of on. Every newly shown quote should start plain, and bold and italic should be able to apply together rather than replacing each other.

In textAdop's onBindViewHolder, the random card colour is set again when a holder is bound, but none of the styling state is. The per-card state lives on the holder and is never reset: flagI, flagB, the visibility of img63, the red or white tint on italic1 and bold1, and the typeface of txt. So when the RecyclerView reuses a holder for another position, that quote inherits the old styling. The stale flags also make the next tap toggle in the wrong direction. Separately, each toggle writes a single style (NORMAL, ITALIC or BOLD), so turning italic on or off drops bold, and the reverse.

I'll reset all of that state at bind time, next to the colour, rather than trying to keep style per position. Then each toggle will build its typeface from both flags so BOLD_ITALIC is possible. The test should style card 0 and rebind the same holder to position 1. It then checks that the text is "Second", imageView63 is GONE and the typeface is NORMAL. A tap on imageView65 should then give BOLD, which confirms flagB was cleared.